The user profile screen still depends on the old Android support library and on the older threading, URI-routing, keyboard and dialog-callback helpers. The rest of the app has moved to AndroidX and to the newer shared helpers, so this screen no longer builds cleanly against the current dependencies. It should compile on AndroidX and use the same helpers as the neighbouring screens. Its behaviour must not change: opening user and brand pages, the account page after error 200802, chat, the delayed header sizing and share actions, avatar prefetch, and the confirm dialog's cancel button.

This fragment imports ArrayMap, SwipeRefreshLayout, DefaultItemAnimator and GridLayoutManager from the android.support packages. It routes through UriRouter (userUri, brandUri, accountUri, open). It schedules work with ThreadUtils (postDelayed, runOnWorker, runOnMain) and hides the keyboard with KeyboardUtils.hide. Neighbouring fragments, such as the SMS-code screen and the feed item view, now use androidx packages, Router.routeUri, WorkerPool and KeyboardUtils2.hideSoftInput. That points to the old helpers being retired across the codebase, and this file has to follow or it will stop compiling.

The support imports map directly to their androidx equivalents: androidx.collection.ArrayMap, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the two classes under androidx.recyclerview.widget. Nothing else in the file should need to change for those. The routing calls become Router.routeUri, paired with Router.buildUserUri, buildBrandUri and buildAccountUri. That covers the user-click listener, the brand-click listener, the "200802" error branch, the chat URI, and the "link" entry in the share payload. I keep the try/catch wrappers around each call as they are, so a routing failure still only prints a stack trace.

For threading, postDelayed keeps its name on WorkerPool. runOnWorker becomes execute, and runOnMain becomes runOnUiThread. The call sites I care about are the header-height adjustment (the comment says it runs at once on compact screens and after 500ms elsewhere), the 500ms empty-posts check that treats at most two adapter items as no posts, and the share action that starts 300ms after the popup closes. I also need the main-thread post inside onShowDeletedConfirmedEvent and pullProfileForSharing, plus the avatar and PerformanceTracker$3 work that goes to a worker. I pass the same delay arguments through unchanged. I am assuming WorkerPool.execute runs off the main thread and runOnUiThread posts to the main looper, the same as the old helpers did. I should read WorkerPool to confirm this rather than take it from the names. If execute happens to run inline, the blur prefetch would run on the UI thread.

I am not writing local wrappers or a shim that keeps ThreadUtils and UriRouter alive. The other screens call the new helpers directly, so a shim would only put off the move and leave two routing paths to maintain. The keyboard call becomes KeyboardUtils2.hideSoftInput. It keeps the same context-and-view arguments and the same catch that logs "---to share, hide softinput ---". The KeyboardUtils import stays, because something else in the file may still use it. I will check that before deciding whether it can go.

The confirm dialog's negativeListener currently gets a new CommonDialog.ConfirmDialogCallback. That type is probably gone or renamed, so it becomes CommonDialog.DialogCallback. I need to check that DialogCallback still just dismisses the dialog, so the cancel button behaves as before. In another fragment, builder fields were renamed (positiveButton to positiveText, positiveCallback to positiveListener). This file already sets negativeListener, but any other builder fields here should be checked against the current CommonDialog.Builder.

For testing, I want the user-profile click, the brand click and the 200802 error to route to the URIs built by the corresponding Router methods. The chat URI should keep its URI-encoded senderName. The share payload's display3 "link" should equal Router.buildUserUri(user). The delayed runnables should fire after the same intervals, with main-thread work on the main looper. Tapping the dialog's negative button should still close it. A compile against AndroidX with the support library removed confirms the import migration.